The SettingList activity is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are video_id for a Base64 JSON payload, dileg, bookmkarkButton, _cursor, incrementXx, sgor, link2, Response, BNXR and idxxc. The parameters of requestVideo (trx, acMode, resurl, aad) give no hint of what they control. I want these renamed to names that describe their role, so the request-building and response-handling logic can be followed and changed with confidence. The activity's behavior must stay exactly the same.

This activity does a lot. It decodes a Base64 JSON payload from the intent data, toggles channel subscriptions in the Channel table, and launches players, the widget service and instant save. It adds bookmarks with category counts in BMCAT. It also builds a request URL and parses a large JSON response that sets up likes, descriptions, colors and banners. Almost every local has a name that hides its purpose. The value taken from the intent is called video_id, but it is an encoded JSON blob, and the video id only comes out of it later as "vid". In requestVideo, trx is compared to "again" and sent as "try". acMode picks between ApiConfig.primaryHost and backupHost. resurl is appended as "&open=", and aad is the text that gets Base64-encoded into the "data" field. Reading this means reverse-engineering each name every time.

I'll do a pure rename. No logic moves. The intent payload becomes encodedData, and the decode buffers become decoded. The SQL strings stored in _url become query, and the BMCAT update string becomes update. The dialog becomes playerDialog, and the service intent becomes serviceIntent. The instant-save target path becomes savedPath, with isCopied for the result of FileCopier.copy. The typo bookmkarkButton is fixed to bookmarkButton. The category cursor becomes categoryCursor, and incrementXx becomes count.

In requestVideo, the parameters become tryMode, onPrimaryHost, openParam and dataText, and pass becomes encodedData. The uppercase locals in the response handler (Response, BACKCOLOR, TOOLCOL, WIDGETPLY, BNXR) become body, backColor, toolColor, widget and banner. The ad layout pieces become bannerParent and params. The JSONObject named Video becomes videoEntry. I'm only touching locals and parameters. Fields like videoId, playerUrl and subscribeData keep their names, so nothing outside the file is affected. Renaming requestVideo's parameters doesn't change its signature for callers either.

I'm choosing renames over restructuring, such as extracting the response parsing into methods or replacing the string flags with enums. Those would change behavior-adjacent code and widen what reviewers must check. A rename-only pass is trivially verifiable and lays the groundwork for later cleanup.

There are scoping traps. I'm reusing the name body for the message string in two different handlers: once in the URL-encoding handler and once in the response handler. Each one sits inside its own switch case, so the scopes don't collide. Inside the response handler's case 2, I must make sure none of the existing locals is already called body. The share block in the instant-save code declares its own body, but that is a separate method scope. encodedData in onCreate and in requestVideo are also separate scopes. categoryCursor is captured by anonymous listeners, so it has to stay final. The onDismiss close call and the moveToPosition lookup must both pick up the new name. Every use of Response further down must switch to body, including the second and third JSONObject parses, or the code won't compile. The same goes for isFirstAttempt, which now takes its value from onPrimaryHost.

Since behavior is meant to be identical, the main check is that the project compiles and the screen works as before. A useful test pins down requestVideo's output for given inputs. With tryMode "again", pageUrl must contain "try=again" and the open and datax values in the same order as today. With onPrimaryHost false, the primary host must be swapped for the backup host. The status text must be "Loading...Wait" in that case and "Loading..." otherwise. The subscription toggle should still insert or delete by the URL at index 1 of the '#'-split data. The bookmark flow should still increment the selected category's count.